In the DI definitions, FragmentActivity is imported under a one-letter alias, `e`. That makes provider types like ContentFeatureProvider<Draft, e> hard to read and easy to confuse with other types. The DI code should refer to FragmentActivity by its real name wherever it is used.

Right now the drafts module imports androidx.fragment.app.FragmentActivity as `e`. The only place it is used is the declared type of draftsContentProviderDefinition, a Function2 from Scope and ParametersHolder to ContentFeatureProvider<Draft, e>. The definition ignores both arguments and builds a new DraftsContentProvider every time. The alias adds no behaviour. It just hides what the second type argument is. The gallery Koin module does the same thing in its "openFromGalleryMediaDataProvider" factory, so I am cleaning up both together.

The fix is to drop the alias, import FragmentActivity plainly, and write it out in the generic signatures. A Kotlin alias only renames a type, so nothing about types or runtime behaviour changes. Koin registers generic factories by their erased class, so the qualifier and lookup should stay the same. Other modules may use the same alias, so I still need to search for any remaining `as e` imports. A compile check is enough here: the code should build, and the resolved providers should behave exactly as before.